The overlay fragments wire their custom views through Java-style setter calls: touch-down and touch-up listeners, the isotherm thumb formatter, and the spot view's text. The hold-to-repeat helper also names its repeating action `nextValue`, which suggests it returns a value when it actually repeats an action while a button is held. This reads unidiomatically in Kotlin, is inconsistent between views, and misleads anyone reading the hold wiring. The wanted outcome is that these callbacks and the text are plain assignable properties, the repeating block is named for what it does, and overlay behaviour stays exactly the same.

Today the picture-in-picture overlay fragment connects everything in onViewCreated. The area and spot views get `setOnTouchDown(viewModel::setMeasureArea)` and `setOnTouchDown(viewModel::setMeasureSpot)`. The three sliders get `setOnTouchUp { ... }`. When the isotherm state arrives, setIsotherm calls `setThumbFormatter { it.celsiusToString(resources, unitSystem) }`. The spot temperature observer calls `spotView.setText(...)`. Each of these setters just stores one callback or value, so in Kotlin they would read better as properties. The other overlay fragment shows the same pattern for its horizontal and vertical sliders, and it also passes the repeating block to onHold under the named argument `nextValue`.

The cause is not a bug. It is the shape of the API: the custom views probably hold a private callback field behind a `setX` function, and the hold helper's parameter name describes a value rather than an action. The block actually calls `increment()` or `decrement()` over and over while the button is held. I want the views to expose `onTouchDown`, `onTouchUp` and `thumbFormatter` as public function-typed vars, and `text` as a property, so call sites can assign to them. I also want onHold's second parameter renamed to `onRepeat`, which matches the comment in this fragment saying the trailing block repeats while held.

I could keep the setters and add the properties alongside them, but then there would be two ways to do the same thing, and nothing would make the call sites consistent. Turning the views' callbacks into listener interfaces would be heavier and would lose the neat method-reference form `viewModel::setMeasureArea`. Plain vars of function type keep that form, because the reference just has to match the property's type. So I am replacing the setters outright and updating every caller.

There are some edge cases. Assigning a property has the same single-listener semantics as the old setter, so the later assignment wins. That matters for thumbFormatter, which is reassigned on every sliderPair emission so it follows the current unit system. It has to stay a mutable property, and the view probably needs to redraw its thumb labels when it changes, just as the setter presumably did. For `spotView.text`, I need to check what spotView is. If it extends TextView, `text =` already resolves to the platform property. If it is a custom view, it needs its own `text` property of a compatible type, because the right-hand side is the String from celsiusToString. Default values of the new callback properties should be no-ops or nullable, so a view that is touched before onViewCreated finishes does nothing harmful.

Other places have to change too. That means the slider view class, the area and spot view classes, and the onHold extension with its renamed parameter. It also means the other overlay fragment, which uses both the named `nextValue` argument and `setOnTouchUp`, and any other callers of these setters across the project that still need a look. Positional calls to onHold, like the ones in this fragment, are unaffected by the rename. Only named uses break.

The behaviour a test should pin down is unchanged wiring. A touch-up on each slider still triggers its matching onTouchUp handler. A touch-down on the area and spot views still reaches setMeasureArea and setMeasureSpot. Holding a plus or minus button repeats the onRepeat block and then calls the release block once. After a unit-system change, the isotherm thumb shows values from the newest formatter. The spot view's displayed text matches the formatted temperature.